When saving a signature image fails, the app prints the error and does nothing else. The user gets no feedback and cannot tell the signature was not saved. The app should tell the user that saving the signature failed and that they should try again.

Today createImage_aroundBody0 calls linePathView.save with a path built from FileUtils.getPath, CommonConstants.THUMB_FILE_PATH and the file name for fragment.type. If save succeeds, it calls successSignImage. If it throws IOException, the catch block only calls printStackTrace. So the flow just stops, and nothing tells the user the signature was lost. From their side, tapping confirm does nothing.

The smallest fix is to show a message in that catch block through the fragment's own showMsg, which it probably inherits from BaseFragment. I'll keep successSignImage out of the failure path so the upload never runs on a missing file, and I'll keep the stack trace for debugging. The text will be Chinese ("签名保存失败，请重试", meaning the signature could not be saved, please retry) to match the app. I still need to check that showMsg is safe on the thread this body runs on after the permission advice. The comment above the try also needs to say the user is now told. A test should force save to throw IOException and check that the message appears and successSignImage is not called.